On the word detail page, several things around sentences and definitions misbehave. Example-sentence audio fails for Chinese sentences, and tapping a sentence with no audio (because no access token is set) still tries to play. When a sound's data source fails to load, the player is prepared anyway. The players are never released when the page goes away, so they leak. Definition formatting is also wrong in two ways: "adv." is split as though it were "v.", and a stray character is repeated after the bolded part of each detail line. These should be fixed so that audio, cleanup and formatting work correctly.

This fragment builds the text-to-speech address by appending pageIndex.getSentence() straight into the query string after "tex=". The sentences are Chinese and may contain spaces, ampersands or other reserved characters. A raw sentence can therefore break the URL or cut the tex parameter short. The fix is to encode the sentence with android.net.Uri.encode at both places where the address is built. I'm using the fully qualified name, so this file needs no new import.

When AppConfig.accessToken is empty, the audio is set to null. The click listener on the sentence text still calls playSentence with item.getAudio(), which passes a null URL to the player. I'll guard the call so it only runs when the audio is non-null. I prefer that to adding a check deep inside playSentence, because the listener is where the missing audio is known.

In the three play paths that use mediaPlayer, mediaPlayer2 and mediaPlayer3, an IOException from setDataSource is printed, and then the code goes on to prepareAsync. On a player with no data source that is an invalid-state call. Returning from each catch block stops that. This matches what the read fragment does after the same change, where the old "only return if created" rule becomes an unconditional return. None of these players are released when the fragment is destroyed. I'll add an onDestroy that releases all three if they are non-null. It also nulls mediaPlayer and mediaPlayer2, which are probably static and reused across instances, like the ones in WordReadFragment. I'm not fully sure mediaPlayer3 is an instance field, so I need to check its declaration. If it is static, it should be nulled too, or a later use will hit a released player. The spell fragments get the same kind of onDestroy. Their leftover "throw null" after playing the cached audio also has to go.

For the definition markup, the chain of replaceAll calls handles "v." before "adj." and "adv.". Because "adv." contains "v.", it gets a break and a bold "v." inserted in the middle. A negative lookbehind, (?<!ad)v\., skips that case without reordering the chain. Reordering would not help anyway, since the adv replacement emits text that still contains "v.". I also notice that "a." and "n." can match inside other words, but I'm leaving those alone here.

In the two detail-line loops, the bolded prefix is substring(0, index2). The rest then starts at index2 - 1, which repeats the character just before "<i>". Starting at index2 fixes it. If a line lacks "<i>", index2 is -1 and substring(0, -1) still throws. That was true before as well, and fixing it is a separate concern I should look at.

Tests should pin down several things. The TTS URL should contain the encoded sentence. Clicking a sentence with no token should play nothing. A data source that throws IOException should leave the player in IDLE rather than preparing. Destroying the fragment should put the players in the END state. The tests already added for the read fragment use ShadowMediaPlayer.addException and state checks, and I can mirror them. A formatting test should confirm "adv." stays whole and no character is duplicated.